The reward-video loading and showing code no longer lines up with the ad holder classes it fills in. The holders for the jy, csj, ks and qm platforms now use different field names. The reward-video class still writes and reads the old ones, such as `adTypeName`, `isBidding`, `price` and `timedOut`, and the jy holder's `rewardVideo`. So the reward flow no longer compiles against those holders. The reward class should use each holder's current field names while keeping today's loading, timeout, logging and reporting behaviour exactly as it is.

Today the reward-video class creates or fetches a platform holder for each ad id. It copies the request state onto the holder: the code id, the request id, the load callback, a type label `"reward"`, and for ks and qm a bidding flag and a price taken from `sort`. It then logs the load, arms a timeout message and starts the platform request. The show path for jy reads the loaded `JyRewardVideo` off the holder and calls `showAd(activity)`. All of this uses field names that the holder classes no longer declare, so the class breaks as soon as it is built against them.

The holders did not all rename in the same way, and that drives how I approach this. For the csj holder, `adId`, `adTypeName` and `platformName` become `codeId`, `adType` and `platform`. On the ks controller, `isBidding` becomes `biddingEnabled` and `price` becomes `bidPrice`. Also on ks, `loadCallback` becomes `adListener`, `adId` becomes `codeId` and `requestId` becomes `reportId`. The int `sourceType` becomes `adType`, and the `"reward"` label moves to `slotName`. The qm `HailiangAdapter` also goes to `biddingEnabled`, but its price field becomes `bestPrice`. Its `adId` becomes `appId`, `requestId` becomes `slotId`, `adTypeName` becomes `logTag`, `adTypeCode` becomes `statusCode` and `timedOut` becomes `finished`. The jy listeners elsewhere move the other way, to `isBidding` and `price`. A global find-and-replace would therefore assign wrong fields. I map each holder against its own class, one field at a time.

I also have to watch the types, because the same new name means different things on different holders. On the csj holder, `adType` holds the string `"reward"`. On the ks controller, `adType` takes the int 5 that used to go into `sourceType`, and the string label goes to `slotName`. On qm, `statusCode` keeps the string `"101"`. The qm `appId` and `slotId` fields receive the ad id and the request id. These names read oddly, but I keep the values exactly where they went before and only change the names they go under.

Behaviour must not move. The csj message still comes from `StringUtil.obtainMessage` with `holder.messageWhat`. On the ks path, `initKsSdk` still runs before the `KsScene` is built, and `Long.valueOf(adIdValue)` still throws on a non-numeric id, as it does now. The ks timeout flag is still seeded with `Boolean.FALSE` in `timeoutFlags`. On qm, `finished` starts as `Boolean.FALSE` and is set to `Boolean.TRUE` when `IMultiAdRequest` is null. That branch still reports the error, logs with the label, which is now `logTag`, and calls `onError("qm", adIdValue)`. The bidding suffix on the load log now reads `biddingEnabled` for ks and qm, so it has to track the same flag the setup assigned a few lines earlier.

Other code is changing alongside this. The interstitial class is moving to `interstitialAd`, `messageWhat` and `platform`. The yt load task is moving to `logTag` and `finished`. The jy splash and interstitial listeners are moving to `statusCode`, `isBidding` and `price`. The jy reward listener and the ks, qm and csj reward listeners probably read these same holder fields, such as the price, the bidding flag, `finished` and the log label. Those still need a look so that they agree with what this class now writes.

A build alone catches most slips, but it would not catch two string fields swapped with each other. So a test should drive each platform's load path and check the resulting holder state. For ks, the bidding flag, `bidPrice`, `codeId`, `reportId`, the `adType` of 5 and the `slotName` of `"reward"` should be correct. For qm, the `"101"` status, `finished` as false, and `finished` as true plus an `onError` call when no request object exists should all hold. On jy, it should confirm that showing a loaded reward ad still calls `showAd` on the stored instance.